The device share screen does not build. It refers to an event annotation, QR-encoding types, a status-bar helper, adapter and popup calls, and view-binding fields and layout ids that do not match the libraries the project uses or the share screen's layout. The screen needs to compile and behave as intended again: show the share QR code, tint the status bar, list shared users with their delete and edit actions, open the permission popup and the sharing guide, and save the share card as an image. It should do this through the real EventBus, ZXing, utilcode, BaseQuickAdapter and XPopup APIs.

Right now the activity imports a `Subscribe` from `app.callback2`, a `CorrectionLevel` from `encoding`, and a `QrMatrix` from `matrix`. It encodes the QR payload through `new AppPrefs(5).encode(...)` and reads modules with `isSet`. It tints the status bar with `com.bumptech.glide.e.k`, registers child clicks with `shareUserAdapter.a(...)`, and shows the permission popup by assigning a field `a` from a builder and calling `q()`. None of these names say what they do, and they do not line up with the libraries the rest of the file already uses. The file already pulls in `org.greenrobot.eventbus.ThreadMode`, the ZXing `BarcodeFormat` and `EncodeHintType`, `BaseQuickAdapter`, and `XPopup`. The binding side has the same problem. The code talks about `userList` and `shareCardLayout`, and switches on `layout_share_exempt`, `layout_permission_manager` and `btn_permission_manager`. Those do not match the generated binding or the ids in the share layout.

I plan to point every call at the real library API rather than write local wrappers under the odd names. Wrappers would keep unclear names alive and hide what the code depends on. Since ZXing, EventBus and XPopup are already dependencies, this screen should use them directly. For the QR code that means `QRCodeWriter` producing a `BitMatrix`, with `ErrorCorrectionLevel.H` as the error-correction hint and `get(x, y)` for module lookup. The hints stay as they are: utf-8 charset and the margin constant. The same goes for the pixel fill, black for set modules and white otherwise. The status bar goes through `BarUtils.setStatusBarColor` with the same `#39456A` colour. Child clicks use `addChildClickViewIds` with the same two ids, `view_delete_shade` and `fl_edit_container`, so only those still reach `onItemChildClick`.

For the popup, `new XPopup.Builder(this).asCustom(popSharePermission)` attaches the builder's settings to the popup. After that, `show()` on the popup itself is enough. The `DispatchingCallback` listener stays wired the same way.

The binding fields become `recyclerView` for the user list and `clShareSave` for the card. The click cases become `ll_share_help` for the guide, `ll_permission` for the popup and `ll_save_down` for the storage permission request. I have to check these against the layout XML. If any id is wrong, that click falls through to the default branch and does nothing. The case for the share button is a literal numeric id, and I will leave it alone. `iv_back` stays as well. The storage request goes through the requester's `prepare` method rather than `configure`. I still need to check that `PermissionRequester` exposes it under that name. The share-card rendering keeps its existing order: make the card visible, draw it into a bitmap of its last laid-out size, then set it back to INVISIBLE. The zero-size concern in that comment still applies, because the card must have been laid out once.

The same cleanup is under way in sibling activities. They get the EventBus `Subscribe`, the app's own `R` and real binding field names. So the event handler here should keep working once its annotation matches the `ThreadMode` import. I also need to make sure the EventBus registration elsewhere in this class uses the real bus.

To test this, I first want the module to compile. Beyond that, I want to pin down that `generateQrCode(1)` produces a bitmap of the requested dimension from a non-empty payload, with the H correction hint applied. Tapping the permission row should show the popup. Tapping the help row should open `DeviceShareGuideActivity`. Tapping the save row should trigger the storage permission request. Tapping delete or edit inside a user row should reach the item-child handler, while other taps in the row should not.